HLS playlists (.m3u8) that IPTV providers serve for movies and channels cannot be played today; the player shows an unsupported-format error. They should play, and a live HLS channel should read "Ao vivo" instead of an elapsed/total clock.

When I build the media source, DefaultMediaSourceFactory throws IllegalStateException if no module handles the stream type. I catch that and show the unsupported-container error, and the comment there says HLS is not in the build. So the first step is to add the HLS module to the build. I still need to check the dependency list for that. The catch stays, because DASH and SmoothStreaming are still left out, and I'll reword the comment to say so.

The second problem shows up once HLS works. The time label assumes that a known duration means VOD, since it writes "Ao vivo" only when duration isn't positive. A live HLS playlist without an end tag has a sliding window whose duration is known, so the label would show a clock. I'll add a check on player.isCurrentMediaItemLive and leave the seekbar logic alone.

A test should cover two cases. A VOD playlist should advance without showing the error view. A live playlist, once isCurrentMediaItemLive is true and the duration is positive, should show "Ao vivo" after a few ticks.